The chart screen's code has collected lint warnings and misleading text that make it harder to read and maintain. It builds a bold style for the action bar title that is never applied, imports it needlessly, and casts values to types they already have. Two comments describe the code wrongly: one mixes up request code and result code, and one states the wrong time from which the daily "now" point is appended. A local variable name says "initial range" when the value is a maximum zoom. The code and comments should match what actually happens, and the chart should behave exactly as it does today.

In the chart fragment, the action bar title is a SpannableStringBuilder that only gets a ForegroundColorSpan in the onPrimary colour. A StyleSpan with Typeface.BOLD is created next to it but never passed to setSpan, so the title has never been bold. The fix is to drop that object and the imports of Typeface and StyleSpan. Making the title bold would be the other way to settle this, but that changes the look, and this task is about cleaning up, not redesign. The leak fragment builds its title the same way and has the same unused bold span, so I am dropping it there too to keep the two screens consistent.

Then the casts. In the axis formatter, `days` is an int taken from Math.floor of `value`. Subtracting it from `value` and multiplying by 24 probably already gives a float, which makes the `(float)` cast redundant. I will confirm the formatter's parameter type before I remove it. In onPostExecute, getData() on the chart is cast to LineData twice. If the chart field is typed as a line chart, getData() already returns LineData, so only the cast to LineDataSet on the result of getDataSetByIndex(0) is needed. I need to check the field's declared type first. If the field is a plain Chart, those casts have to stay.

The variable `initRange` is only passed to setMaximumScaleX on the viewport handler. It is 4 × xRange for hourly, xRange / 7 for daily, and xRange otherwise. It sets the maximum horizontal zoom, not an initial range, so I am renaming it to `maxScaleX`. The switch and the arithmetic stay the same.

The comments. onActivityResult branches on `requestCode == 99`, but the comment says "result code 99". The responseCode is a different value that is compared with RESULT_CANCELED inside that branch, so the comment should say "request code". The comment above the `unit == 1` block says a current-time point is added "after midnight". I need to re-read the condition that follows and make the comment give the real hour from which the point is added, rather than change the condition. Today, the comment could lead someone to "fix" correct code.

Nothing here should change behaviour, so the main check is that the build still compiles and the lint warnings for these spots are gone. A test or a manual check should confirm three things. The title colour is unchanged and the title is still not bold. Hourly and daily mode still cap horizontal zoom at the same factors. X-axis labels still turn fractional day values into the same dates and hours, for example 2.5 giving startDate plus 2 days and 12 hours. Other files that take part in the same lint pass, such as redundant findViewById casts in the help and overlay classes, can be cleaned the same way, each kept free of behaviour change.